Many classes call string and hash helpers through opaque names such as `a6.l2_2.k` and `k4.c_2.e`, which makes the code hard to read. This click listener is one of them. The calls should go through a clearly named shared utility instead, with no change in behaviour.

In this listener, case 4 opens the URL in the browser. When `httpsAvailable` is exactly `Boolean.TRUE`, it builds the target by prefixing "https://" to the URL with `l2_2.k`. Otherwise it uses `urlVerdict.resolveOpenUrl()`. The same unclear helper names appear across many model classes in `toString` and `hashCode`. The fix is a sweep: point every caller at `util.AppLog` with descriptive names (`concat`, `mix`, `hash`, `close`, `wrap`, `builder`, `append`). Renaming each call site one at a time while keeping the old holders would leave two vocabularies in the code. Here that means swapping the import and calling `AppLog.concat("https://", url)`.

The two-argument `concat` must behave exactly like the old `k`, joining plainly with no separator or null handling that differs. `AppLog` also needs a three-argument `concat` for the `toString` callers. A test should check that an https-available verdict opens "https://" plus the URL. It should also check that null or false still falls back to `resolveOpenUrl`.